Many screens open the "user" preferences with a bare 0 as the mode, and readers have to remember or look up what that number means. The calls should name the private mode explicitly so the intent is obvious, without changing which preferences are read.

Right now CrowdPaybackActivity opens the "user" preferences in two places: once when it sets the userId and token fields, and again in getIsExpand, whose locals hide those fields. Both calls pass the literal 0, and a comment is needed just to say that 0 means MODE_PRIVATE. The same pattern repeats across many activities and fragments. Context.MODE_PRIVATE has the value 0, so I can pass the named constant and the behaviour stays identical. The same file is opened, and missing keys still fall back to empty strings. I am not touching the duplicate read or the field shadowing in getIsExpand, because this is a readability change only.

Files that do not yet import android.content.Context need that import. For this class, I still need to check whether Context is already imported. Fragments keep calling through getActivity(), and EventContentActivity keeps using MyApplication.getContext(). No runtime test can tell the two versions apart. The real check is that every touched file compiles and still reads "userid" and "usertoken" from the same "user" file.